Several identifiers across the activities are misspelled: the shared data accessor reads "BaseDate" rather than "BaseData", the popup initializer in MainActivity is spelled "Popupt", and related names elsewhere carry similar typos. These names should be spelled correctly so the code reads clearly and is easier to search.

MainActivity reads app.systempath once, through a static field, from BaseDataUtils.getBaseDateUtils(). It also defines a protected initPopuptWindow() that inflates the pop_menu layout. The menu toggle calls initPopuptWindow when the popup is not already showing and dismisses it otherwise. The accessor name suggests "date" when the class is about base data, and "Popupt" is a plain typo. The behaviour is fine; the names are wrong.

Renaming the accessor in BaseDataUtils to getBaseDataUtils is a project-wide change. Every caller has to move with it: the static systempath fields in the Login, Register, FileManager, RefusalClientOrder and Main activities, the usertype spinner in RegisterActivity, BaseActivity's onCreate, and the list screens that pull titles and content arrays. I'll rename outright rather than keep a deprecated alias, since all callers are in this app. initPopupWindow is protected, so any subclass of MainActivity that overrides or calls it would probably need updating; that still needs a check. There is nothing to test beyond a clean compile and the popup still toggling.